The SMS screen still calls the menu through the old method names: handleKey to poll for a choice, open to show it, configure and setTitle to build it, setItemFlag to mark items. Other screens now use the menu's single vocabulary. This screen should use it too, so the menu API is used the same way everywhere and the screen keeps working against it.

SmsScreen builds a confirmation menu per state with Display.newMenu(). It sets it up with configure(1, 1, 0) and setTitle(text 261, null, 1), adds the label item, sizes it, and marks optional items with setItemFlag when flag or extra is not -1. In its update loop it polls currentMenu.handleKey(key) for a choice, and it calls open() when it switches to menus[state]. The new screens, ProfileScreen and MapScreen, and the reworked LinkMenu call init, addLabel, setFlag, getCommand and reset for these same jobs. So SmsScreen is the odd one out, and it probably fails to compile once the old names go.

I will rename the six calls one for one and leave the arguments and the control flow as they are: the state==0 check, choice[1]==5 giving result 2, and the flag/extra guards. A wrapper that keeps the old names would only keep the split alive. A test should check that back (command 5) in state 0 still returns 2, and that both flags are still set on the menu.